The table models for shooters and results are named by number: ShooterTableModel2, ShooterTableModel3, ShooterTableModel4, ShootingResultTableModel2. From those names nobody can tell which model shows what. The shooter manager casts its table model to ShooterTableModel4 in several places, and a reader has to open the class to learn that it is the detailed shooter listing. The models should carry names that say what they display, such as the detailed listing, the listing with a checkmark per shooter, and the training results, so the UI and listener code reads clearly. Behaviour must not change.

The shooter manager's action listener reads its table model in many places. It reaches it through managerDialog.shooterTable.getModel() and casts to ShooterTableModel4. It does this to fetch the selected shooter after converting the view row with convertRowIndexToModel, to remove a shooter after the soft delete (setDeleted(true)) or a hard delete, to add a newly created shooter, to add each shooter when the list is loaded, and to call fireTableDataChanged after an edit. The search branch also declares a RowFilter typed on that model. Every one of these depends on the class name, and that name says nothing about the model.

The numbering is the real problem. ShooterTableModel4 and ShooterTableModel2 both extend ShooterTableModel3. Its javadoc says 4 adds details such as birth year and age class, and its comment says 2 is the same but with a check value stored per shooter. ShootingResultTableModel2 is the results model used by the training rules. I'm giving each one a descriptive name. ShooterTableModel3 becomes the plain ShooterTableModel base. ShooterTableModel4 becomes ShooterDetailsTableModel. ShooterTableModel2 becomes CheckedShooterTableModel. ShootingResultTableModel2 becomes TrainingResultTableModel. The names come from what each one displays, not from the order the classes were written.

I could add a typed accessor on the dialog so the listener stops casting at all, and that would be a bigger improvement. But it changes the shape of ShooterManagerDialog's API and would mix a refactor into a rename. I'm keeping it a pure rename. Every cast in this listener points at the new class name, and the logic around it stays as it is. Row conversion, session handling, rollback on exception, and the refusal to edit a deleted shooter are all untouched. The RowFilter's generic parameter just follows the rename, which matters only at compile time.

The rename has to reach every reference, or the build breaks. ShooterManagerDialog constructs the model with setModel, and that call needs the new name. ParticipantPanel sets both the checked model on singleTable and the details model on participantTable. It currently uses fully qualified org.altetix.IROSAconnect names, and I can switch those to plain class names. Its comment about getColumn(3) needs the new name too. TrainingRules imports and casts ShootingResultTableModel2 in several spots. While I'm in CheckedShooterTableModel, I'll give getValueAt readable parameter names and drop the redundant Shooter cast on getShooter. While touching nearby UI code, TeamCheckDialog can use Font.BOLD instead of the literal 1 and drop its pointless e2 and t aliases. I still need to search the whole project, including any reflective or string-based references, to make sure no old name survives.

The edge cases are mostly about keeping behaviour identical. ParticipantPanel fixes the width of column 3 on the checked model, so that model's constructor must still pass four column names. The listener's casts only work if the dialog actually installs a ShooterDetailsTableModel. If the dialog and the listener disagree, the result is a ClassCastException at runtime rather than a compile error, so the two must change together.

A test should build the shooter manager dialog and check that shooterTable.getModel() is a ShooterDetailsTableModel. It should add a shooter, sort the table, select a row, and confirm the listener resolves the same shooter through the converted index. It should also check that ParticipantPanel's single table still has at least four columns and that its fourth has a preferred width of 5. Beyond that, a clean compile plus a search for the old class names covers the rename itself.